The broadcast network fragments treat androidLink and googlePlayStore as nullable, and they treat the logo assets' imageOrg as nullable while assetType is non-null. The API contract is the other way round. It always supplies androidLink, googlePlayStore and imageOrg, and it may omit assetType. The generated Kotlin types need to match the schema. As they stand, callers do pointless null handling, and a response with no assetType could fail to parse.

Right now the Network interface in BroadcastFeaturedGroupBroadcastCoverageVideoFragment declares androidLink and googlePlayStore as String?. Its nested NetworkLogoAsset and NetworkLogoDarkAsset declare assetType as String and imageOrg as String?. These overrides must agree with the supertypes they narrow: BroadcastFeaturedGroupFragment.Network, BroadcastNetworkFragment and ImageAssetFragment. A nullability flip therefore can't be made in one place only. Kotlin lets an override narrow String? to String. It does not let a non-null String in a parent be widened to String?. So assetType has to become nullable in every declaring interface. That includes BroadcastFeaturedGroupFragment and the featured-hole variants, and ImageAssetFragment and BroadcastNetworkFragment probably need a look as well.

I prefer correcting the declarations over adding defaults or !! at the use sites. The types should state the contract, not hide it. The concrete data classes in GetBroadcastCoverageQuery also have to follow. Its Network constructor takes androidLink and googlePlayStore as non-null. Its NetworkLogoAsset and NetworkLogoDarkAsset classes take imageOrg non-null and assetType nullable, and they implement all the relevant interfaces. Any consumer that reads assetType as non-null will stop compiling and needs a null-aware path. A test should parse a response whose logo has no assetType and confirm it succeeds, and it should confirm that androidLink, googlePlayStore and imageOrg arrive as non-null values.